Some local variables in ConfigTckActivity have names that are short or misleading. The raw count string from the intent extras is called `tc`. The list of express system parameters is called `eventSorts`, which suggests event sort options, not couriers. Rename these so a reader can tell what each one holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the activities.

In the intent-extras block, the string read from "tckCount" sits in a local named `tc`. It is parsed into `tckCount` only when it is non-empty and all digits, and otherwise the default of 0 stays. In `initData`, the list loaded from `SysParamsSharedUtils` with `EnumSystemParam.EXPRESS` is named `eventSorts`. That name is probably a leftover from a copied sorting routine, and it misleads anyone reading the loop that fills `optionsItem` with `ProvinceBean` entries. I'll rename them to `countText` and `expresses`. These names say what each variable holds, and they keep `countText` apart from the `tckCount` field.

This is a pure rename of two method locals, so nothing outside the method refers to them. The null and isEmpty checks, the isDigitsOnly guard and the parse stay as they are. Other activities get the same kind of cleanup: magic numbers become named constants, and names like `rul` and `mVo` get replaced. No new test is needed. The existing behaviour to keep is that a non-numeric or missing "tckCount" leaves 0, and that each express item becomes one option with its name and code. It is enough to confirm the code compiles and still behaves that way.